In the preview pages that hand the viewer their own print listener (SNA, notification and suspension notice previews), the viewer's built-in print action runs beside that listener. Each page should own its whole print action, so one click prints once and is then recorded.

Today `JRToolbarViewer.addPrintBtnListener` only adds the page's listener, leaving the parent viewer's own print action on the button too. In `SnaViewPage` the print listener just calls `delegate.saveSnEvent(wayBillId, SnaEvent.PRINTED)` and logs. It relies on the default action to do the printing. So printing and recording are two independent listeners with no order that the page controls. Swing probably fires them in reverse order of adding, so the log can come first. I want the page's listener to replace the default: clear every existing listener on `btnPrint` before adding the given one.

Once the default is gone, each page has to print for itself. In this page `jpv` is a local inside the display method, so I make it a field and call `jpv.print(true)` at the start of `actionPerformed`, before saving the event. `jpv` is only set when `jasperCustomReport` is non-null. I expect the listener is only wired in that case, but that still needs a look. `NotificationPreviewPage` and `SuspensionNoticePreviewPage` need the same print call. A test should build a report, call `view` with a listener, and assert that the print button's listeners are exactly that one listener.